FooterItem and the other list rows build on base classes and helpers with unclear short names (b_2, a_2, l_2), which makes them hard to read and maintain. They should use the Groupie Item and GroupieViewHolder types and Kotlin's standard null-check helpers directly, without any change in behaviour.

FooterItem extends jf.b_2. Its p returns R.layout.item_footer. Its bind method i takes a jf.a_2 view holder and only calls ag.l_2.e(viewHolder, "viewHolder"), since the footer has nothing to bind. Those names say nothing about what they are. The rows here behave like Groupie's Item and GroupieViewHolder, and the null check behaves like Intrinsics.checkNotNullParameter. I will name those types directly instead of keeping the short names and adding comments. I keep the overridden method names p and i, and the sibling rows still call V on the holder. I should still check that these names match the Groupie base class I extend, so the overrides still bind.

Behaviour must not change. The layout id stays the same, the bind stays empty, and the null check keeps the message "viewHolder". Sibling rows need the same swap in the same pass, including the click callbacks that move to Function1 and Unit. These are EmptyItem, InfoItem, HeaderItem, AboutCompanyItem, ClinicImageItem, MyCourseTimeItem and DeletePaymentCardItem. If any row still refers to jf.b_2 or jf.a_2, the adapters would mix two item types. A test should check that the footer inflates item_footer and that calling i with a null holder still fails with the parameter name "viewHolder".